The cell action classes cannot be built against the real Android libraries. The badge setup uses a constraint layout-params type and a three-argument badge constructor that the project cannot resolve. Cells should build and attach their product badge using the standard AndroidX types.

Today DefaultCellAction imports ConstraintLayoutParams from a bare `constraint` package. In its fallback branch it builds a DsBadgeProduct with `(view.context, null, 6)`. It then gives the badge wrap-content layout params, the `ds_badge_product` id and non-focusable touch mode. That import does not point at the AndroidX constraint layout. The trailing `6` is an unclear value in the style or attribute slot, and it probably does not match a real attribute or a declared overload. BadgeCellAction has the same pattern, so both files need the same fix.

I will alias the AndroidX ConstraintLayout.LayoutParams as ConstraintLayoutParams. That way the `ConstraintLayoutParams(-2, -2)` call sites stay as they are, with no need to rename them. I will also switch to the two-argument constructor so the badge picks up its default style. I still need to check that DsBadgeProduct has a `(Context, AttributeSet?)` constructor. A test should attach the badge and check its id, its wrap-content size and its default styling.